The article list screen sets view visibility with bare integers: 0, 4 and 8. A reader has to know, or read a comment, that these mean visible, invisible and gone. That makes the state logic easy to misread and easy to get wrong when editing. The visibility calls should say plainly what they mean, with no change in behaviour. The same cleanup is wanted across the other screens and adapters that use the same pattern.

In ArticleListFragmentView, setViewState picks each view's visibility from the state number. The list is visible for state 1 and INVISIBLE otherwise, so it keeps its layout space. The empty view shows for state 2 and the error view for state 3, and both are GONE otherwise. If the progress view is currently visible, it is set to GONE. The setup code then hides the list, the empty view and the error view in the same way. All of this is done with literal 0, 4 and 8, and only the comment explains them.

I will replace each literal with the View constant it stands for: VISIBLE, INVISIBLE and GONE. The values are identical, so behaviour does not change. I am deliberately keeping the INVISIBLE versus GONE choice exactly as it is, because the list relies on keeping its space. The `getVisibility() != 0` check becomes a comparison with View.VISIBLE.

I am not going to rework the odd boolean `z` dance or the state numbers. That would widen a purely mechanical change. The state integers are not visibility values and stay as they are. I probably need a View import here if one isn't already present.

Sibling classes such as HomeFragment, CategoryAdapter, CarListAdapter3 and BankDivisionAdapter get the same treatment. A test, if any, should check that each state still yields the same visibility for every view, including the list being INVISIBLE rather than GONE.